In the home drawer test, the back-press cleanup check creates webview.db and webviewCache.db by passing a bare 0 as the open mode. A reader has to know that 0 means private mode. The call should say its intent plainly, matching the tidy-up of magic numbers in the other tests.

The test first opens two databases, webview.db and webviewCache.db, with openOrCreateDatabase, passing a mode of 0 and a null factory, and closes them. It then presses back and asserts that the activity finishes and that the database files are gone. The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken. The number just hides the meaning, the same way the permission arrays elsewhere used raw -1 and 0 instead of the PackageManager constants.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. Behaviour is unchanged, because the constant is 0, so the assertions about isFinishing and the database paths stay as they are. I'm not swapping in a different mode, since the only goal is for the files to exist so the cleanup can be checked. No new test is needed. The existing one must still pass and still prove that back-press removes both files.